The favourites screen still talks to the backend using plain "http://" addresses. The adapter that lists the saved posts is given an http address for fetching the latest posts, and the status check, like, share, report-abuse and report-abuse push requests are all sent over http too. The server should be reached over https everywhere, and the other screens and adapters are being moved the same way. The favourites screen should use https for every request it makes, with the same endpoints and payloads, so that it stays consistent with the rest of the app and keeps working if plain http is refused.

Right now `FavouriteActivity` builds each backend address as a literal string with the "http://" scheme. One is passed to `ComplexRecyclerViewAdapter` when the list of favourite posts is populated: the get_latest_posts endpoint, which the adapter probably uses for loading more posts. The rest are handed straight to `PostServiceCall` instances for user_status, firebase/send_report_abuse_push, report_abuse, like_post and share_post. Each call builds a JSON object, logs it (except the report-abuse push, which is not logged) and posts it to that literal. The other screens and adapters that use `PostServiceCall` are also getting "https://" addresses, so this screen would be the one still sending its traffic over http.

The obvious alternative the code points to is pulling these repeated strings into one shared base-URL constant. That would be tidier, but the literals are spread across many activities and adapters, and each file uses its own full address. Merging them is a separate refactor. Here I only want to change the scheme, and keep the host, path and request body exactly as they are, so the behaviour of each call does not move.

The adapter's URL argument matters as much as the direct calls. If it stayed on http, the first screen of favourites would load but any later paging through the adapter would still go out over http. So every literal in the file needs the scheme changed, including the report-abuse push. Nothing about the JSON construction, the logging or the `response` callbacks needs to change. I should still search the rest of the class for any "http://" literal I might miss, and confirm with whoever runs the server that every one of these paths really answers over https. A path that doesn't will fail quietly, because the callbacks only log the response.

To check this, I'd search the source for any remaining "http://" string that points at the backend. Then I'd go through the favourites screen by hand: let the list load and scroll so the adapter fetches more, and try liking, sharing and reporting a post, watching the logged responses to see that each request gets a real reply and not an error. A small unit check that the URLs passed to `PostServiceCall` all start with "https://" would also stop this from slipping back.